The delete routine in the database helper wraps a comparison that already yields a boolean in a redundant "? true : false" ternary. This clutters the code and draws static-analysis warnings. The result should read as a plain boolean expression, with identical behaviour.

Both branches of the delete method set deleteed from writedb.delete(...) > 0 and then pass that through a ternary returning true or false. The comparison is already a boolean, so the ternary adds nothing. I am dropping it in both the branch where StringUtils.isEmpty(name) selects the "is null" clause and the branch that matches on KEY_NAME. The where clauses, the writedb != mReadDb close and the SQLiteException handling stay exactly as they are. Restructuring the query or the error handling would go beyond this cleanup.

Behaviour must not change. A delete that removes rows still reports true, and one that removes none still reports false. A test should cover both branches: a matching row with a name, and one whose name is SQL NULL. It should also check that an unmatched name and number pair still reports false. Similar ternaries elsewhere in the project probably get the same treatment.